Several SDK callbacks compare server and SDK result codes against bare numbers such as 200, 5002 and 5007. The meaning is hidden and values can drift between call sites. Each of these checks should refer to the shared, named status code definitions, with behaviour left exactly as it is.

In TokenUploadResultCallback.onSuccess, the upload counts as successful only when the HTTP status equals HttpURLConnection.HTTP_OK and responseData.getCode() equals the literal 200. Otherwise it logs an error with owner.retryCount. The literal says nothing about whether it means the HTTP status or the server's business code. The same check appears in FirebaseTokenReportCallback, and the payment code has similar bare codes. I'll import StatusCode from the api package and compare against StatusCode.HTTP_SUCCESS. I keep HTTP_OK for the transport status, so the two different meanings stay clearly apart.

This only works if StatusCode.HTTP_SUCCESS really equals 200. That needs a look in StatusCode before I switch over. If it doesn't match, responses the server treats as successful would start being logged as failures. The condition otherwise stays a plain AND of the two checks. A test should feed a 200/200 response and expect the success log. It should also check that a matching HTTP status with a different body code still takes the failure branch.